The sport hub's list selector reaches into a helper from androidx.work just to build the person key for selector 27, and calls popularity through a qualified class name. The selector should build that key itself so it no longer depends on the work library for this.

Right now SportHubLambda0 covers ids 0 through 28. For id 27 it casts to SportTeamData.Person and builds the key with `OperationKt$$ExternalSyntheticLambda0`.m("p", person.id, person.name). That is an oddly named helper in androidx.work, and it is unclear what it does beyond joining the parts. A sport list key has nothing to do with WorkManager. I'll write the key as "p" + person.id + person.name, which probably gives the same string, and drop the import. The other prefixed keys already use plain concatenation ("g" + key, "ol" + key), so this matches them.

Ids 3, 11 and 15 call SportHubKt.popularity. I'll call popularity directly. That is probably a top-level function in the same package, but I still need to confirm it resolves without an import.

A test should check that selector 27 returns "p" followed by the id and the name. Lists that use these person keys still need a look, to make sure they keep getting identical strings. A test should also check that ids 3, 11 and 15 still return the game's popularity.